In the cell-info loop of CellTowerAndLocation, the record parsed from the first CellInfo for logging is named cellRecoard, a misspelling. The loop's own record is named obj, which says nothing about what it holds. Both names make the block harder to read and search than it should be. I want clear, correctly spelled local names for both records. The JSON keys, the Serving-only Mcc/Mnc rule, the log messages and the neigborCount reset must all behave exactly as they do today. This is a readability cleanup only.

The block parses allCellInfo.get(0) once, only to log it together with cellInfoListSize. The comment above it says the count it advances is undone before the loop runs, and neigborCount is then set back to 0. The loop then parses every CellInfo again and skips any null record, since unhandled cell types have none. For each record it builds a JSONObject with SetType. It adds Mcc and Mnc only when the set type contains "Serving", then adds Cid, Pci, TAC, Rsrp, Asu and Rsrq, appends the object to jsonCellTowerInfo, and logs the growing array. The logic is fine. The problem is the names: cellRecoard is misspelled, and obj is generic.

I will rename cellRecoard to firstCell, because that describes the value: the record for the first entry, used only for the log line. I will rename obj to cell. It is short and reads naturally next to cellinfo. I considered a longer name such as cellRecord. But firstCell sets the log-only value apart from the per-iteration one, and that split is the point the comment is making. Both variables are locals in this block, so no other code can refer to them. I will not touch neigborCount, even though it is also misspelled: it is probably a field used elsewhere in the class, and renaming it would be a wider change that still needs a look. I will also leave cellinfo and jsonCellInfoOb alone, to keep the edit tight.

Nothing in behaviour should move. The same getters are called in the same order, the keys stay "SetType", "Mcc", "Mnc", "Cid", "Pci", "TAC", "Rsrp", "Asu" and "Rsrq", and the null skip and the "Serving" check stay as they are. A test should pin down two things. First, a serving cell yields an object with Mcc and Mnc, and a neighbour cell yields one without either key. Second, an unhandled cell type adds nothing to jsonCellTowerInfo. Running that test before and after the rename should give identical output.